Two key-handling bugs in the text-entry dialog. One press of Back ends input twice, because the game is told once on key-down and once on key-up. A forward delete next to an emoji tag removes the whole tag, but then also deletes the character after it. Each key press should have exactly one effect, so the game sees one completion and loses no extra text.

In the field's onKeyPreIme, Back is consumed, and onTextCompleted(false) runs for every event with KEYCODE_BACK. That takes in both ACTION_DOWN and ACTION_UP, so a single press reports completion twice. I'll still consume both events so the IME never gets Back. I'll only call onTextCompleted when the action is ACTION_UP. Key-up is the natural point to act, and it avoids acting early on a held key. The other KBDialog file has the same handler and needs the same guard. The Player test helper's back() must send both down and up, or the tests would stop seeing completion at all.

In onKeyPressed, the forward-delete branch rebuilds the text without the tag and sets fixed. It leaves isHandled false, so dispatchKeyEvent passes the key on to the EditText, which deletes one more character. I'll set isHandled there and update the doc comment to say so. Tests should check two things. After Back down and up, a counting listener sees onTextCompleted exactly once. On "a"+tag+"b", a forward delete at position 1 leaves "ab" with the caret at 1.